The article-properties Excel export gets a temp file name built from raw date and time numbers. The month is off by one, the hour uses a 12-hour clock and nothing is padded. Names are ambiguous and can collide, overwriting earlier exports. The names should be readable and unambiguous.

Right now `nomarch` joins `Calendar.DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` as plain numbers after "/PropiedadesArticulo". `MONTH` counts from zero. `HOUR` uses a 12-hour clock, so 3 a.m. and 3 p.m. give the same digits. No field is zero-padded, so different timestamps can produce the same digit string. For example, day 1 with month index 11 and day 11 with month index 1 both start "111". When two names match, `FileOutputStream` writes over the earlier file.

I could pad each field by hand, add one to the month and switch to `HOUR_OF_DAY`, but that is easy to get wrong. The other Excel report classes are moving to one `SimpleDateFormat("ddMMyyyyHHmmss")` applied to `cal1.getTime()`, so I use the same here. The file's imports probably need a check for `java.text.SimpleDateFormat`. A test should fix a calendar value and check the exact name. For 5 March 2024 at 14:07:09 it should be PropiedadesArticulo05032024140709.xls.